The autopay edit-button binding class can't be built against the standard AndroidX data binding runtime. It extends and calls into ViewDataBinding through short, unclear names such as B, L, y, w, M, d, G, C and l, plus types i_2 and e_2, that the library doesn't offer. It also writes the fragment into a field name that doesn't match what its parent binding probably declares. The class should compile and behave as a normal generated-style binding. Its setter, variable lookup and rebind cycle should keep working exactly as today, so the autopay screen's button stays wired to the fragment.

Today the class mirrors the usual binding lifecycle. The constructor maps two binding slots, casting index 1 to the Button and index 0 to the FrameLayout. It tags the root and invalidates, which sets mDirtyFlags to 0x2 and asks for a rebind. The setter stores the fragment, ORs in 0x1, notifies property 25 and rebinds. Variable id 25 routes to the fragment and every other id returns false. Field changes are ignored, and the execute pass snapshots and clears the flags before reading the fragment. The logic is fine. The problem is that every hook into ViewDataBinding uses names whose meaning is unclear and that don't exist in the AndroidX API, so the @Override methods have nothing to override and the calls don't resolve.

I want to map each name onto the real ViewDataBinding surface instead of adding a local shim layer that keeps the odd names alive. From how each is used: the five-argument static call is mapBindings, the root call is setRootTag, and the no-arg method that sets 0x2 and rebinds is invalidateAll. The boolean dirty check is hasPendingBindings, the (int, Object) dispatcher is setVariable, the int notification is notifyPropertyChanged and the rebind request is requestRebind. The three-arg change hook is onFieldChange, and the pass that reads the flags is executeBindings. The two types become IncludedLayouts and DataBindingComponent. Keeping @Override on each method helps: a wrong guess fails at compile time instead of silently adding an unused method. I'll also write to this.fragment rather than mFragment, because the parent binding probably declares the field under that name. That still needs a look in TurnOffAutopayButtonBinding.

One catch is naming. In executeBindings a local is also called fragment, so the read has to stay this.fragment to avoid confusing the local with the field. The setter keeps calling super.requestRebind(), and the flag values 0x1 and 0x2 and variable id 25 must not move. The sibling bindings for scroll text, paperless items and the autopay bottom sheet have the same naming problem and need the same treatment for the module to build. Their field renames differ (mText, mAdapterItem), so I shouldn't assume one field convention across all of them.

A test should construct the binding on an inflated layout and confirm hasPendingBindings is true right away and false after executeBindings runs. It should check that setVariable(25, fragment) returns true, sets the fragment and marks the binding dirty again. It should also check that any other id returns false and leaves the flags alone. Finally, clicking the button after binding should reach the fragment's turn-off handler.